The player-control layer is hard to read and easy to break because the player interface's method names don't match what they do. The controls check whether the player is "ready" to decide if the stream is live. They check "buffering" to pick play or pause. "Prepared" stands for fullscreen, "ended" means captions exist, and "ad playing" plus "auto play" actually read and toggle captions. The listener and setter names are just as misleading. Please rename these so each says what it does, without changing any runtime behaviour, so the controls and fragment can be maintained safely.

The controller view makes its decisions through adManager. In toggleCaptions it reads isAdPlaying and writes the negation through setAutoPlay, then tells the text-track listener. In ImaAdPlayer, isAdPlaying is documented as true only while a selection override sits on the first text renderer. So the pair really reads and toggles captions. In updateProgress the position, duration and seekbar are hidden whenever isReady is true, and isReady returns contentPlayer.isCurrentWindowDynamic, which means the stream is live. updatePlayPauseButtons uses isBuffering, which returns playWhenReady && playbackState == STATE_READY. That is "playing", not buffering. updateFullscreenButtons uses isPrepared, which returns a flag named muted that setControlsVisible stores, and the fragment calls that with the landscape value. updateCaptionsButton uses isEnded, which checks the mapped track info for a text renderer.

The behaviour is right. Only the names are wrong, and that is the whole problem. Anyone reading updateProgress would think a "ready" stream hides its seekbar, and someone could easily "fix" that and break live playback. I could add comments at each call site, but the misleading names would stay on the interface. Every new caller, such as the fragment's tap handler that uses isBuffering to decide show or hide, would keep spreading the confusion. Renaming at the source is the only fix that holds.

So the Player2 interface gets names that describe each query and setter: live, playing, fullscreen, has-captions and captions-enabled. setStreamUrl is really given a user-agent string. removeVideoSurface really installs the ad surface. LoadingListener and onLoadingChanged are really about fullscreen changes. ImaAdPlayer's overrides follow, and the muted field becomes a fullscreen flag that matches what it stores. The fragment's calls in applyOrientation, bindVideoSurfaces, the tap handler, reportSourceChange, onTextTrackChanged and onPrepared all move to the new names. In this view I only swap the calls. The conditions themselves stay exactly as they are: for example, the seekbar is INVISIBLE while the position text is GONE, and the null-manager defaults of false are kept.

The edge cases to watch are the null-adManager paths. With no manager, the captions button stays hidden and dimmed to 0.4, the fullscreen buttons fall to the else branch, and toggleCaptions still calls updateCaptionsButton and notifies the listener with true. That last part is odd, but this rename doesn't touch it. I also have to make sure no other implementation of Player2 or AdManager still overrides the old names. Any other caller in the unshown files probably needs the same update, and the compiler will flag it.

Tests should pin down that the behaviour did not change. When the stream is live, the position and duration are GONE and the seekbar is INVISIBLE, and when it is not live the opposite holds. While playing, pause is visible and play is GONE. While fullscreen, shrink is visible and expand is GONE. The captions button is visible only when a text renderer exists, with alpha 1 when captions are enabled and 0.4 otherwise. Toggling captions flips the enabled state and passes the new value to onTextTrackChanged.